The UI tests that click on a node in the flow panel each carry their own copy of two steps: finding the node's drawn box, and right-clicking to open the context menu. The copies differ. Some send the press without the right-button modifier, some read the open menu off the event thread, and one polls every window for a showing popup. I want one consistent way to find a node's box and to right-click in the flow, shared by the job table, flow component and production view tests, so they stop drifting apart and behave the same way.

In JobTableTest, `click(model, popup)` serves both left and right clicks through a boolean. It builds a `Callable` that walks `panel.getGraphicList()` on the EDT looking for the graphic whose user data is a `Node` with the model's id. It then calls that callable three times: once inside `waitFor`, then again for x and again for y. It dispatches a press, with `popupTrigger` set to the flag and modifiers 0, and then a release. On the right-click path the test then reads `MenuSelectionManager.defaultManager().getSelectedPath()[0]` from the test thread, after `onEdt` has returned. FlowComponentTest has a near-identical `graphicOf` loop and a right-click that also reads the menu path off the EDT. ProductionViewTest instead dispatches with `BUTTON3_DOWN_MASK` and then polls all windows for a showing popup.

The real need is one helper for each step in the shared JobFixture class. The first finds a node's graphic in a given `GraphicPanel` and returns null while the node is not drawn. The second dispatches a proper right-button press, with a timestamp, `BUTTON3_DOWN_MASK` and `popupTrigger` true, and returns the popup. It reads the popup from `MenuSelectionManager` inside the same EDT task as the dispatch. I prefer that to the window-polling approach because the popup appears in the selected path as part of handling the press, so there is nothing to wait for, and it avoids scanning every window for any showing menu.

With that in place I drop the boolean from `click`, leaving it a plain left click. Only this test needs the left click, so it stays local. I add `inside(model)`, which waits for the node to be drawn and then computes the point 10 pixels into the box once, so the graphic is not fetched three times. I also add a small `panel()` accessor. The right-click in the test becomes a call to the fixture with `inside(model)`. The `Callable` import goes away and `Point` comes in. `MenuSelectionManager` stays, because the test still clears the selected path afterwards.

One behaviour difference: the shared right-click sends only the press, not the release the old code sent. The popup probably opens on the press because `popupTrigger` is set there, but that still needs a look wherever the flow's popup handling lives. The null return of the lookup must always come after a `waitFor`, because reading coordinates from a null graphic would fail. In the other test classes, `graphicOf` delegates to the fixture, FlowComponentTest's popup lookup uses the shared right-click, and ProductionViewTest drops its window polling and `AtomicReference` in favour of searching the returned popup for its entry.

The existing test should keep pinning down the same outcome. After the Tables view with nothing selected clears the project's selection, a right-click on the model's box opens a menu containing an item whose text is the lines table's name.